In MainActivity, the code that moves the pager's selected dot names its two ImageView locals "imv" and "miv". The names are near-anagrams, easy to confuse, and say nothing about which dot each one holds. They should be renamed so the method reads clearly, with no change in behavior.

The method checks that position lies within dotLayout's child count and is not negative. It then takes the child at currentDot and, if that child exists, casts it to ImageView and sets pager_dot_normal on it. Next it casts the child at position, sets pager_dot_selected, and stores position in currentDot. The logic is fine. The trouble is that the two casts land in "imv" and "miv", which look almost identical, so a reader cannot easily tell which variable is the previously selected dot and which is the newly selected one.

I'll rename them oldDot and newDot. That mirrors the existing oldView and states each variable's role. Both are locals inside the bounds check, so nothing outside this method needs to change. The null check on oldView, the bounds condition and the resource IDs stay exactly as they are. A test, if one is written, only needs to confirm that behavior is unchanged: after a move, the old dot shows the normal drawable, the new dot shows the selected drawable, and currentDot equals position.